The widget service checks whether the balance was updated within the last day by using a bare millisecond literal for one day. That magic number is hard to read and easy to mistype. The one-day window should be expressed with a named, self-explanatory value, and the widget's behaviour should stay exactly the same.

In UpdateWidgetService, the code compares creditLastUpdatedMillis against System.currentTimeMillis() minus the literal 86400000L. If the update falls inside that window, it formats only the time using a short time instance. Otherwise it shows the date. The literal is correct, since it equals 24 hours in milliseconds, but a reader has to do the arithmetic to confirm that. The surrounding comment and the log message are the only hints at what the number means.

I'll replace it with AlarmManager.INTERVAL_DAY, which the Android framework already defines as one day in milliseconds. That needs a new import of android.app.AlarmManager. I could declare a private constant in the class instead, but the framework value is already named, already long-typed, and tells the reader plainly what the window is. The comparison stays >=, so an update exactly one day old still shows only the time. A test should confirm that timestamps just inside and just outside the one-day boundary choose the time and date formats the same way as before.